The generic text-row list adapter still looks up its title, subtitle and checkbox with findViewById on an inflated view. Across the app, screens are moving to binding-based inflation. This adapter should get the same treatment so that its row views are reached in a typed way, matching the other adapters and fragments.

Today TextRowAdapter's onCreateViewHolder inflates item_text_row with a plain LayoutInflater. RowHolder then takes the root View and fills its title, subtitle and check fields through findViewById on row_title, row_subtitle and row_check. The sibling adapters, fragments and the gateway payment activity are being switched to DataBindingUtil with per-layout binding classes. This adapter is one of the last to still do lookups by id. I want it to follow the same pattern so each layout's views are reached in one place.

I will inflate through DataBindingUtil.inflate and have RowHolder take an ItemTextRowBinding. The holder keeps its public title, subtitle and check fields, so subclasses and onBindViewHolder need no change. I prefer this over passing the binding down to callers because the field set stays the same. The binding class for item_text_row is written by hand and does its own lookups by id. I still need to check that DataBindingUtil.inflate really gives back that class for this layout. A test should inflate a row and confirm that all three fields are non-null and belong to the holder's itemView.